In the sticker activity, the code that loads stored images uses misleading local names. The raw bytes from the database are called `decodedString`, though nothing is a string and nothing has been decoded yet. The decoded result is called `decodedByte`, though it is a whole bitmap. The same confusing names appear in the sticker-sending path, in the method that compresses and sends the bitmap, and in the banner display. I want these variables and the parameter to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

Right now `sendBitmap` asks `dataSource.getImageByUrl` for the stored bytes of a sticker URL. If it gets a non-null array, it decodes it with `BitmapFactory.decodeByteArray` and passes the result to `sendingIntent`. `showBannerImage` does the same read and decode, then puts the result into `imgViewBanner`. Inside `sendingIntent`, the incoming bitmap is compressed to PNG through a `ByteArrayOutputStream`. In all three places the names describe the data wrongly. `decodedString` holds raw encoded image bytes, and `decodedByte` is a `Bitmap`. These names probably come from copying a Base64-decoding snippet, and they make a reader wonder whether a string conversion is missing.

I'm going with `imageBytes` for the byte array and `bitmap` for the decoded image. I'll use them the same way in both methods so the two load paths read alike. I'll rename the `sendingIntent` parameter to `bitmap` as well, and update its one use in the `compress` call. I could pull the shared lookup-and-decode into a helper, since both methods repeat it. But that changes structure, and the banner path wraps it in a try while the sticker path doesn't. A pure rename keeps the change easy to review and carries no risk.

Nothing about behaviour changes. The null check on the returned bytes stays. The async download branch for stickers that aren't stored stays. The Picasso fallback for banners stays. So does the existing comment that a null bitmap throws inside `sendingIntent` and leaves no result set. Every name here is local or a parameter of a private method, so no other file is affected. I should still search the file for any other leftover `decodedString` or `decodedByte` uses outside these methods. No new test is needed. Compiling is enough to show the rename is consistent, and any existing sending or banner tests should pass unchanged.